When a device goes offline and then comes back online, the monitor screen keeps showing the device-offline hint on top of the live readings. The user sees stale "offline" messaging even though heart and breath rates are updating. Once the device is online again, the hint should disappear.

The view-refresh path in MonitorFragment only runs once mUserHeadContainView exists. When mUserDeviceMap is non-empty and MGlobal reports the device offline, it hides mMonitorContainView and mUserHeadContainView, shows the offline hint through setDeviceOfflineHintViewStubStatus(true), and hides the no-user hint. In the online branch it only calls setDeviceUser(). Nothing there turns the offline hint off again. So after a device has been offline once, the hint stays up over the data when the device reconnects. In both branches the no-device hint is hidden afterward.

The fix is to call setDeviceOfflineHintViewStubStatus(false) in the online branch before setDeviceUser(), so each branch sets the offline hint explicitly. I am not moving the call into setDeviceUser(), because that method may have other callers that should not touch the hint. I should still check that setDeviceOfflineHintViewStubStatus(false) tolerates a view stub that was never inflated, since an online device may never have shown the hint. The comment needs to say that the online case hides the offline hint. A test should open the monitor tab with an online mattress. It should assert that the heart-rate view is shown and that the reconnect button is either absent or not shown.